When I edit the port of a running server and press Save, the server keeps listening on its old port. The saved setting does not take effect until I stop and start it by hand. Saving a running server should move it to the new port and leave it running there.

Today the save action in DetailGridPane builds a fresh MIIFtpServer from the form fields and puts it into Servers.getMiiftpservers() under the same name. It never touches the instance it replaces. If that old instance was started, it stays bound to its old port. The map now holds a new server that is not running, so the UI and the actual listener disagree. I could rebuild the form's start/stop state instead, but the simplest fix is in the save path. Before building the new server, I look up the old one, remember whether it is started, and stop it if so, which frees its port. After storing and persisting the new one, I start it if the old one was running. A stopped server stays stopped.

One edge case is saving without changing the port. Stopping first should release the port before the new bind. The test in MainTest should save the running "First" server with a new free port. It should then wait until the map entry reports started, check that connecting to the old port fails, and check that the new port answers "220".